The substitutions-completed screen cannot hand users on to the next step for their order. After they review substitutions, they should be able to open the order's purchase details, start check-in, or tell the store they are on their way. Today that navigation is not wired up through dependency injection when the fragment is hosted in the home activity. Purchase details opened from this screen should be recorded with a substitutions analytics scope so the entry point can be told apart. An injection-only test should confirm the fragment gets its helper and that each target screen is reached.

The fragment in question is SubstitutionsCompletedFragment. It needs a substitutionsNavHelper that can build intents for three places: purchase details, check-in and On My Way. Right now nothing in the app component provides the fragment's bindings. Attaching the fragment to HomeActivity would probably either fail injection or leave the helper unset. The fix is to register a SubstitutionsFragmentModule, from the postorder.di package, in the app component's module list next to ProductDetailsModule and PurchaseHistoryEntryPointModule. Then Dagger's Android injector can supply the helper when the fragment attaches.

I prefer a dedicated module over folding the bindings into OnMyWayModule or the purchase history entry-point module. This fragment depends on three features, and putting its wiring under any one of them would tie it to the wrong owner. I still need to check whether the helper's implementation depends only on public entry points of those features. It should not reach into their internals.

The existing InjectionOnlyTest already covers this pattern. It launches HomeActivity through ActivityScenario, attaches fragments and checks that injection produced what was expected. I'll add a test that follows the same shape. It attaches a SubstitutionsCompletedFragment and reads its helper. It then asserts three things. First, intentForPurchaseDetails, given an OrderSummary, targets PurchaseHistoryActivity. Second, that intent's ANALYTICS_DATA_EXTRA is PurchaseDetailsAnalyticScope.Substitutions, read back as a serializable extra. Third, intentForCheckIn targets CheckInActivity and intentForOnMyWay targets OnMyWayActivity for a PurchaseDetails built with a Pickup. Comparing component class names keeps the test free of launching those activities. It only pins down that the helper resolved and routes to the right screens.

For the fixture I'll build a pickup order with a store division and number, an address, a pickup window with timezone offsets, and a phone number. It gets a "Ready for pickup" status, a total and an empty item list, which should be enough for the intent builders. Edge cases worth noting: if the helper turns out to need more of PurchaseDetails than this, for example items or a delivery variant, the test would fail at intent construction rather than at injection. A delivery order might also not qualify for check-in at all. That path is not in scope here, but it probably deserves a look. I'll add the new imports for the activities, OrderSummary, the analytics scope and the fragment alongside the existing ones.